The method-channel code in MainActivity works, but it is hard to read and easy to break. Base64 calls pass a bare 0 as the flag, so readers must rely on comments to know which encoding is used. Values from the cipher and from call arguments go through raw types and casts, and names like encryptedData2 hide what they hold. Handler registration also carries leftover blank lines. I want this code to state its intent directly, with no change to what goes over the channel, so the encrypt/decrypt contract stays safe to maintain. The tests should match.

Today the engine setup calls super.j first and then registers a handler on a k_2 channel through a lambda that only forwards to handleMethodCall. On encryptData the handler takes the PIN bytes (an empty array if null) and calls cipher.encrypt. It stores the result in a raw Pair and casts getFirst and getSecond to byte[]. Both are Base64-encoded with flag 0 and returned in a map named encryptedData2 under the keys "encryptedData" and "iv". decryptData casts the "encryptedPin" and "iv" arguments to String, rejects only null, and decodes both with flag 0 before decrypting. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments rather than in the code.

I will write Base64.DEFAULT in place of 0. The value is the same, so the output keeps its line breaks and trailing newline, and the decode side still accepts that form. I will rewrite the comment to name the constant instead of explaining the number. The Pair becomes Pair<byte[], byte[]> so the casts can go. That only type-checks cleanly if cipher.encrypt really returns that parameterized type, so I need to confirm its signature. Dropping the String casts on call.a only compiles if that accessor is generic in its return type, which I also need to check. Renaming encryptedData2 to reply, and encryptedData to encrypted, removes the near-collision with the "encryptedData" key. The key strings themselves, and the first-then-second ordering that decryptData depends on, stay exactly as they are.

For registration I want to pass a method reference in place of the forwarding lambda. MainActivity::handleMethodCall only fits the handler interface if handleMethodCall is static and takes (call, result). It probably is, given how the lambda calls it unqualified, but I will check before choosing that form over this::handleMethodCall. The handler must still be attached after super.j, as the existing comment requires. The unclear k_2 and h_2 names are outside this cleanup.

The tests in MainActivityTest also pass 0 to Base64.decode and encodeToString, so I will switch them to Base64.DEFAULT to match. Their assertions should keep the contract pinned. The ciphertext decodes to 4 + 16 bytes for "1234", the IV is non-empty and differs between calls, and a tampered ciphertext gives a reply starting with "error error: ". Since this is a pure refactor, those tests should pass unchanged in what they assert.